When the server-name lookup answers with a well-formed response that has no server name in it, login does not go on; it probably stalls or fails. Login should carry on in that case, and registration should behave the same way.

Both LoginCanvas and RegisterCanvas walk the server-name response with a KXmlParser. At each start tag they save endName and loop until they reach the end tag with that name, picking up the server name if the element named by nLableText appears. The trouble is that endName comes from parser.getText(). On a start tag that is probably null, not the tag's name, so parser.getName().equals(endName) never matches. When the server name element is present, the code likely gets by on the nested read. When it is missing, nothing stops the inner loop, and it probably runs to the end of the document and breaks there.

The fix is to take endName from parser.getName(), which is what the comparison was meant to use. The same mistake appears in both files, so both need the fix. I also want a test in AccountTest. It should stub /servername with a response holding only a status element, assert that loggedIn(newName(), false) still returns an account, and then remove the stub context.